The settings screen has fields and local variables whose names don't say what they hold. Two dialog fields are called `dialogPass` and `dialog`, and nothing tells you the second one is the overlay-permission prompt. In the file-size formatter, a variable named `digitCount` actually holds the power of 1024. Next to it is a vague `pre`. Please rename these so each name matches its meaning. Readers then won't mistake the size exponent for a digit count, and won't have to trace usages to learn which dialog is which. Behaviour must stay exactly the same.

The activity keeps two lazily built dialogs. `dialogPass` comes from `createPasswordDialog()` and is shown when request code 13 returns `RESULT_OK`. `dialog` comes from `createOverlayPermissionDialog()` and is shown from two places. One is the result handler, when `Settings.canDrawOverlays` is still false. The other is `checkOverlayPermission()`. A bare `dialog` next to `dialogPass` reads like a general-purpose field, yet a comment has to explain that it is the overlay prompt shared with `checkOverlayPermission`. In the size formatter, `(int)(Math.log(size) / Math.log(1024))` gives the number of whole 1024 steps. That value is an exponent, not a count of digits. It picks the letter from "KMGTPE" and is the power passed to `Math.pow`. The name `digitCount` points the reader the wrong way, and `pre` is only a clipped "prefix".

I plan to rename the fields to `passwordDialog` and `overlayDialog`, and the locals to `exponent` and `prefix`. I could have added comments and left the names as they are. But the formatter already carries a comment explaining the math, and it still has to fight the name it explains. Fixing the name is cleaner. For the dialog fields I keep the same pattern, with one field per dialog created on first use. Merging them into one holder or a map would change structure for no benefit.

The edge cases are just the ones the code already has, and they have to stay put. Sizes below 1024 return early as plain bytes, so the exponent is at least 1 and `charAt(exponent - 1)` never goes negative. The comment says `Long.MAX_VALUE` gives 6, so the index stays inside the six letters. I update that comment so it says "exponent" too. The format string, the rounding and the null-check-then-show sequence stay unchanged.

Every use of the two fields in this file must change together. The request-code-13 branch, the overlay branch of the result handler and `checkOverlayPermission()` all need the new names. Both fields are private, so nothing outside the file should break, though a quick search is worth doing in case reflection or anything else mentions them. A useful test would feed the formatter 1023, 1024, 1536 and `Long.MAX_VALUE`. The expected strings are "1023 B", "1.0 KB", "1.5 KB" and an "EB" value, subject to the device locale. It would also check that triggering the overlay prompt twice reuses one dialog instance.